Our API-level checks are written as bare numbers, such as `Build.VERSION.SDK_INT > 10`, `>= 19`, `>= 23` and `>= 24`. They appear in the base activity, the splash and user-info screens, and the zip helper. The reader has to remember which Android release each number stands for, and the Chinese comments next to them don't always help. I'd like every such check to read as the named platform version it means, with exactly the same behaviour on every device. That keeps the version gates reviewable and makes them harder to get wrong when new ones are added.

Right now the code compares `Build.VERSION.SDK_INT` against raw integers. In `BaseActivity`, the settings dialog uses `> 10` to send 3.0 and up to `Settings.ACTION_SETTINGS`. `hideBottomUIMenu` uses `> 11 && < 19` for the older `setSystemUiVisibility(View.GONE)` path and `>= 19` for the immersive flags. `initPhotoError` relaxes the file-URI policy at `>= 24`. The same habit shows up in the permission checks (`>= 23`), the image picker (`< 19`), and the GBK charset choice in `ZipUtil` (`>= 24`). Nothing is broken. The numbers are simply opaque.

I'll swap each literal for the matching `Build.VERSION_CODES` constant and keep every comparison operator as it is, so the bounds don't shift. Each value maps as follows: 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 19 is KITKAT, 23 is M and 24 is N. `> 10` should stay `> GINGERBREAD_MR1` rather than become `>= HONEYCOMB`, even though the two are equivalent. Keeping the operator makes the edit mechanically checkable. The odd `> 11` bound in `hideBottomUIMenu` means API 11 itself falls through both branches. That is existing behaviour, and I'm not touching it here. I'll update the English comment above the settings branch so it names the constant instead of the number.

These constants are compile-time ints, so the bytecode ends up the same. A test doesn't add much beyond that. If anything, a Robolectric-style check at each boundary SDK (10/11, 18/19, 22/23, 23/24) should pin down that each branch picks the same path as before. I should also grep the project for any other `SDK_INT` comparisons against literals so the convention ends up uniform.